The spacecraft upgrade screen has two problems. If someone types a level count too long to fit in an int, such as "99999999999", the screen should cap it at the most it allows instead of failing. If the detail reply arrives while the screen is paused, the current level should still be displayed and the loading dialog should not stay open. Both are easy to hit in real use: a fat-fingered number, or switching apps mid-request.

The level field on UpgradeSpacecraftActivity probably parses the typed text as an int. A value like 99999999999 overflows, so the parse probably throws instead of being clamped to the highest allowed level. The test should type that value and expect et_level to read "95". For the paused case, the detail request's callback seems to be dropped or deferred while the activity is paused. That would leave tv_q_level unset and the loading dialog showing. The same paused-reply problem appears in GameHxActivity, BuyVipDetailsActivity and ToPromoteAuditActivity, which suggests one shared cause in the request or lifecycle layer rather than a separate quirk in each screen.

For the input, I would parse into a wider type, or catch the overflow, and clamp, rather than restricting the field's length. A length limit alone could still let through digits above the maximum. For the paused reply, the fix belongs wherever replies get discarded when the screen is not resumed. The tests should use openPaused and check two things: tv_q_level shows "Lv.5", and ShadowDialog.getLatestDialog() is no longer showing. That way a regression in either the data or the dialog dismissal fails.